If the camera screen is recreated while the camera app is in front, for example because the user rotates the device, things go wrong. Today the recreated screen opens a second camera on a new file, and the photo or video the user already took is lost. After recreation, the screen should not launch the camera again. It should receive the result of the camera that is already open and return the file that camera was writing to.

At present, onCreate always calls openCamera. On every creation that gets past the permission check, openCamera picks a fresh image or video file from FileManager and builds a capture intent with that file's URI as EXTRA_OUTPUT. It then calls activityLauncher.launch(intent) with the result callback. After a rotation, that means a second camera launch and a new file. The first camera's result either has no matching callback or gets tied to a file the camera never wrote.

I want the file to survive recreation. I'll hold it in a field, put it in onSaveInstanceState as a Serializable under EXTRA_FILE, and read it back in onCreate. openCamera then takes the saved file, which may be null, and reuses it instead of making a new one. It still sets the callback on activityLauncher.onActivityResult every time, because the pending result is delivered to the new instance. It calls launch only when there is no saved file. This also means splitting the launcher's combined launch-with-callback into a separate callback assignment and a plain launch. I still need to check that activityLauncher supports both. The permission-refusal early return stays ahead of all this, so a refused screen never stores a file.

A Robolectric test should set up the activity and capture the started intent and its output URI. Then it should recreate the activity and confirm no new camera start. After dispatching RESULT_OK for the original request code through the ActivityResultRegistry, it should check that the screen finishes with RESULT_OK and that the EXTRA_FILE it returns has the same name as the first output URI.